The sign-up click handler still calls helper names and request types that no longer match the rest of the app. The validation helper, the API request builder, the endpoint constant and the request-manager enqueue call were renamed elsewhere. Sign-up should build and send its registration request through the current names, so it compiles and keeps working the same way as sign-in, password reset and Facebook sign-up.

Right now onClick hides the keyboard, validates email and password through SignUpActivity.validateCredentials, and disables the submit button; only SignUpErrorListener turns it back on. It then builds a JSON body and sends it through api.createJsonRequest with PicsolveApi.REGISTER_URL, typed as the unclear com.a.a.a.n, and RequestManager.addRequest. Sign-in, reset and Facebook sign-up are moving to validateInput or validateEmail, Volley's JsonObjectRequest and StringRequest, newJsonRequest and newStringRequest, path constants such as loginPath, userBasePath and passwordResetPath, and addToRequestQueue. This handler has to move with them or it will not compile.

I'll keep the same calls and only swap the names. Registration goes to userBasePath, the path Facebook sign-up uses, and the first argument stays 1. Everything else stays as it is: the button-disable rule, the body fields, and the JSONException catch that still sends a partly filled body. A test should check that a valid sign-up posts to the user path with the email and password, and that invalid input sends nothing and leaves the button enabled.